Several presenters tag their network requests with an id called QUERY_FLOAT_LIST_ID, even though none of them queries a float list. They fetch user info or edit profile details. The misleading name makes the request/response matching hard to follow. Each presenter's request id should be named after the call it actually makes. Behaviour must not change.

Right now CityUserInfoPresenter keeps a private int QUERY_FLOAT_LIST_ID set to 0X01. onSuccess acts only when requestId equals it and the parser is non-null, then casts date to UserInfo. onFinsh dismisses the dialog only for that same id. The name probably came over from another presenter and says nothing true about this class, which handles user info. I'm renaming the field to USERINFO and keeping the value 0X01. The value matters: the send side and both callbacks have to keep agreeing on it, or responses get ignored and the dialog never closes. The comment in onSuccess also names the field, so it gets updated with it.

I'll apply the same idea across the other presenters. The user-info ones get USERINFO, and the edit-info ones, like the sex, head and bank-account presenters, get EDIT_INFO_ID. I'm choosing per-class names rather than one shared constant because each class owns its own id. I still need to check that any place in this class that builds a RequestInformation passes the renamed field. A test should confirm that a response tagged 0X01 still reaches the listener and still dismisses the dialog.